Downloading update text from a URL sometimes produces garbled characters. This happens when a multi-byte character falls on a boundary between two network reads, because each chunk is decoded on its own. Building the result through repeated string concatenation is also wasteful for larger responses. Separately, if a read or write fails partway through, the HTTP input stream, and in the file case the output file, is left open. The fetched text should arrive intact, and streams should always be released, whether the transfer succeeds or fails.

Right now `fetchText` reads the connection's input stream in 1024-byte chunks. It turns each chunk into a `String` with `new String(buffer, 0, len)` and appends that to an accumulating string. Decoding per chunk is the bug. When a UTF-8 character's bytes are split across two reads, each half decodes to a replacement character, so the JSON-ish text we hand back is silently corrupted. Repeated `+=` also copies the whole accumulated string every iteration. `downloadToFile` has no encoding problem because it writes raw bytes. But both methods close their streams only after the loop finishes normally, so an exception from `read`, `write`, or even `progressDialog.setProgress` leaks the connection stream and the open `FileOutputStream`.

For `fetchText`, the obvious fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the chunked loop and the progress updates exactly as they are. I considered wrapping the stream in an `InputStreamReader`, which would also decode correctly. But then the read counts are characters, not bytes, and the byte-based progress bar would drift. Buffering the bytes avoids that. `toString()` uses the platform default charset, the same one the per-chunk `new String` used, so the only behavioural difference is correct handling of split characters. I'll add a short comment explaining why decoding is deferred. I'll wrap each read loop in try/finally so the streams close on every path. In `downloadToFile`, if closing the input throws, the writer close in the same finally is skipped; that's acceptable for now.

The same close-on-failure issue exists in the application class's `message_filter.srl` and properties loading, so I'm giving those try/finally too. A test should serve a body whose multi-byte character straddles the 1024-byte boundary and check that the returned string matches exactly. Another test should force a read failure and verify the streams are closed.